The repository and data-source layer declares its async return types as `lh.d_2` and `lh.k_2`, whose meaning is unclear from the names. Readers and callers cannot tell which type may complete without a value and which always emits one. The signatures should use RxJava's `Maybe` and `Single` directly, so the contracts are readable and the code works with the standard Rx operators.

`StateCallRepositoryImpl` currently returns `k_2` from `fetchStateCall` and `countStateCalls`, and `d_2` from `getStateCallById` and `saveStateCall`. Each method just forwards to `ApiService.getWebState` or to a `StateCallDao` method. Network fetches and counts always produce a single result, while lookups and inserts may produce none. That fits mapping `k_2` to `Single` and `d_2` to `Maybe`. I am mapping on that basis and not inventing new wrapper types, because these contracts are exactly what RxJava's types express. Using them directly also keeps callers away from the unclear `lh` package.

Because this class overrides `StateCallRepository`, the interface has to switch in step, or the overrides stop compiling. The same pattern runs through the room, meeting, poll, join, banner and exhibitor interfaces, so they all move together. `ApiService.getWebState` and the `StateCallDao` methods must already return `Single` and `Maybe`, or be changed to. Those probably need a look along with every caller that names `d_2` or `k_2`. The `container.i as ApiService` cast stays as it is. A test should pin down that an empty DAO result yields an empty `Maybe`, not an error, and that the count arrives as a `Single`.